On the current order screen, the dropoff picker's nearby search never appears. When the picker moves into its nearby state, nothing is shown: no list of nearby places, no loading message and no error. The only way to set a dropoff is the catalog address search.

The nearby view should open whenever the picker enters that state, for the site type the state names. It should start the search as soon as it appears and hide the keyboard. It should show loading, error or results. Tapping a place should resolve it as the dropoff, just as the catalog does.

Today `CurrentOrderScreen` only creates and toggles `catalogPicker`, and it shows it only when the dropoff picker's sub-state is `Catalog`. Nothing ever builds `DropoffNearbySearchHolder`. The holder is also out of step with the rest of the app. It reaches the store through `App.instance.store.chain.middlewares`, while the screen code uses `GroundApp.instance.store`. It binds with `bindState` where the screen uses `observeState`. It overrides `requestSearch`, calls `hideKeyboard(containerView)`, `configureRecyclerView` and `showProgress`, and builds `DropoffResolveMiddleware` with a `controller` argument. Before anything can show it, I have to bring it onto the current names.

I will fire the `SearchNearby` dispatch from `onAttached`, because that hook runs when the holder actually goes on screen. I doubt anything calls `requestSearch` for this holder. The keyboard is hidden through the view extension. Both middleware registrations go through `store.middlewares.items`, still cast to `CopyOnWriteArrayList<Any>`. Removal keeps relying on `TypedMiddleware` equality, and I keep the ordering the comments describe: add before `start()`, `stop()` before remove. The resolve middleware now takes `rideRepository = PlacesRepository(context)`. For the list divider I use a plain `DividerItemDecoration` rather than the old helper. I still need to check whether that helper did more than add a divider. The progress branch calls `showLoadingMessage`.

To show the holder, I follow the catalog's pattern. A second `AnimatedViewController` named `nearbyPicker` is toggled in the same `observeDistinctState` block, keyed on the sub-state class, and becomes visible when the sub-state is `NearBy`. I considered giving the holder its own screen or modal, but this way the two picker views stay symmetric and they switch cleanly between Catalog and NearBy. A small selector, `toDropoffPickerNearby`, returns the `NearBy` sub-state or null. The holder uses it to slice its state, and the screen uses it to read `locationType` when building the holder.

The factory uses `!!` on that selector. This only holds if `AnimatedViewController` builds its view lazily, at the moment visibility turns on under `NearBy`. I need to check that it does not construct eagerly. Because the observer is keyed on the sub-state class, a change of `locationType` while the picker stays in `NearBy` will not rebuild the holder. That is probably fine for now, but worth noting. Leaving NearBy must stop the holder's lifecycle so that both middlewares are stopped and unregistered. Otherwise they would pile up in the store each time the picker reopens.

`DropoffPickerTest` will move the ride setup into an `acceptRide` helper and the row reading into a `titles` helper, so a nearby test can reuse them. That test should seed places in the backend and put the picker into the nearby state. It should then check that the list fills on its own without any typing, and that the row titles match the expected places. Tapping a row should make that place the dropoff. Ideally the test also returns to the catalog or closes the picker and checks that the nearby view is gone.